The asset manager's lookup methods have single-letter names. One fetches a texture region by name and another starts an image builder. Every popup calls them, including the pause, victory, daily-gift and ads popups. Reading something like `BaseGame.asset().f("btn_blue")` tells nothing about what comes back, so the UI code is hard to follow and easy to misuse. I want these accessors to have descriptive names, with every caller across the project moved over to them. Behaviour must stay exactly the same: the same regions, the same images, the same layout.

In PausePopup, every image and button is built from a call to `BaseGame.asset().f(name)`. That covers the plum frame, the popup shadow, the home, sound and music buttons with their icons, and the four blue text buttons. Judging from how DailyGiftPopup uses the result, `f` hands back a texture region: it assigns it to an `n` and reads its size through `c()` and `b()`. Other popups such as AdsPopup also use `g(name).b()`, which builds an image widget directly. Neither name says what it does. Someone reading the layout code has to jump into the asset class to learn whether `f` gives a region, a drawable or something else. That cost is paid at every one of the dozens of call sites.

The fix is a straight rename on the asset class. `f` becomes `getRegion`, `g` becomes `imageBuilder`, and the builder's finishing `b()` becomes `build()`. I prefer a true rename over keeping the old letters and adding descriptive aliases beside them. Aliases would leave two ways to do the same thing. New code would keep mixing them, and the unreadable names would never actually leave the codebase. A rename makes the compiler list every caller I must touch, so nothing is silently left behind.

In this file the only change is the method name at each call. The argument strings stay identical, the layout arithmetic is untouched, and so are the `C0` additions and the listener wiring. Three call sites need a closer look because their names are not literals. The click handler set up by `bindSoundToggle` passes the `icon` string after `Main.iSound.toggle(icon)`. The refresh code at the end of the file passes `soundButton.C()` and `musicButton.C()` after setting `ic_sound_on`/`ic_sound_off` or `ic_music_on`/`ic_music_off` through `i0`. These must still go through the same lookup with the same string, so the icon swap keeps working. I only change the method name there.

Other files have to change in step. VictoryPopup builds its ribbons, reward lines, coin background and buttons through `f`. DailyGiftPopup uses it for its frame, close icon, claim and ads buttons, and the per-type reward icon. AdsPopup uses both `f` and the `g(...).b()` builder chain. There are probably more callers in screens and widgets elsewhere in the project. I will rely on the compiler to find them all rather than trusting a text search, since a one-letter name like `f` or `b` would match far too many unrelated things.

One thing still needs a look. `b()` appears in these files with another meaning: it is the height accessor on regions. Only the builder's terminal `b()` should become `build()`. The region `b()` must stay as it is. I have to confirm that renaming the builder method does not collide with anything, and that I am editing only the builder type. Likewise, `f` may exist as a method on unrelated classes, and those must not be touched.

For verification, the project compiling with the old names gone is the main check. Beyond that, the pause popup should still open showing the frame, shadow, title and all buttons in their current positions. Tapping the sound and music buttons should still swap their icons between the on and off regions. After reopening the popup, the refresh code should show icons that match the current `Main.iSound` state. A smoke pass over the victory, daily-gift and ads popups should confirm that every region still resolves by its existing name.